Hot-loading a process through the jar hot-load endpoint reports "服务流热发布结束" even when the process does not compile, so callers cannot tell a failed publish from a good one. Also, when the folder where jars are packed sits on a different file system than the hot-load import folder (for example a tmpfs), the jar is never moved into place and the class never loads, with no error shown. A failed hot load should come back as a failure, and a jar packed on another file system should still end up in the import folder and load. Tests should cover both cases.

Today `hotLoadProcess` in `HotLoadSVImpl` catches every exception, logs it, and returns the same "服务流热发布结束" string as on success. The test helper in `HotLoadJarModeTest` matches that: it checks the status is OK and that `$.DATAS` equals the success message on every call, including the broken-source test. So the suite currently locks in the behaviour I want to get rid of. The jar is moved from the generation folder to the run folder with `File.renameTo`, and its boolean result is ignored. Across file systems `renameTo` usually just returns false. The jar stays where it was packed and nothing reports the failure.

On the service side, I'll rethrow from the catch block so the controller's error handling builds the reply. I'll also replace `renameTo` with `Files.move` using `REPLACE_EXISTING`, which can copy and delete when a plain rename is not possible and can overwrite an older jar of the same name. I prefer this to checking the `renameTo` result and copying by hand, because it gives one call with proper exceptions. I still need to check what envelope the controller returns when an exception is thrown. I expect `RESULT_CODE` "0" with HTTP 200, since the helper keeps asserting `status().isOk()`.

In the test, the helper should stop deciding whether the call succeeded. It should assert only the HTTP status and return the `ResultActions`, so each caller states its own expectation. The compiling case keeps the `$.DATAS` success check. The broken-source test gets a new name and expects `$.RESULT_CODE` to be "0". It also still checks that the import folder holds no jar afterwards.

The new test points `bp.process.gen.path` at a directory under /dev/shm, which is a tmpfs on Linux. It runs a hot load there, then restores the property to `genDir` in a finally block and deletes the shm directory, so later tests keep the normal layout even if this one fails. It then asserts that `com.ai.bmg.process.Moved_V1_AIProcess` can be loaded, which only happens if the jar reached the import folder. The test depends on /dev/shm existing, which probably limits it to Linux builds. It is also only meaningful if the import folder is not itself on that tmpfs.